When one of the users I have blocked has since left the service, the block list screen never shows anything. The other blocked users should still be listed and the departed one should simply be left out. Then people can still see and manage their blocks even when one blocked account no longer exists.

Today loadMyUserBlock launches one IO coroutine per blocked entry, and each one calls handleUserBlockProfile. That function adds an entry to the shared list only when its profile lookup succeeds. It posts myUserBlock only when that list's size equals the response's size. A withdrawn user's lookup probably fails or comes back with a result code other than 1000, so the count is never reached and nothing is posted. The coroutines also all call add on a plain ArrayList with no lock. I want to publish once every lookup has finished, not once every entry has succeeded. I'll pass a shared AtomicInteger from loadMyUserBlock and increment it at the end of handleUserBlockProfile, whatever the outcome. The last lookup to finish posts the entries that have profiles. The adds and the final copy into response.resultData go under a synchronized block on the list. A failure still posts to errorLiveData as before.

The test blocks plantLover and editor, then marks editor as withdrawn in the fake store. It opens the block settings and checks that the list's names settle to just plantLover's nickname. tearDown resets editor.withdrawn so the flag doesn't leak into other tests.